The comment-parsing code in the home message screen uses cryptic one- and two-letter locals, such as `cn` for a comment's JSON object and `n` for the Comment built from it. This happens both where the thread pages are loaded and where a newly posted comment is read back. The names make these blocks hard to read and review, and they stand out against the rest of the codebase, which is moving to descriptive names. I want these locals renamed to say what they hold, with no change at all to behaviour, parsing or list handling.

There are two places in this activity that turn server JSON into Comment objects. The first is the thread loader. It loops over an array, and each element goes into `cn` and gets copied into a new Comment `n`. When the index is 0 it also reads `commentSize` into `sonCommentNumber`, and that element becomes `node`. Every later element is added to `subComments`. The second place is the success callback after posting. It pulls `data` into `cn`, checks for null, and fills `n` the same way. If `message` is not null it inserts `n` at index 0 of `message.comments`, then it inserts it at index 0 of `comments` and notifies the adapter.

Nothing here is broken. What is wrong is readability. In a body that also has `node`, `subComments`, `array` and `result`, it is hard to tell `cn` and `n` apart at a glance. The field-by-field copying is long, and a reader has to keep in mind which letter is the JSON and which is the model. Other files are getting the same treatment, with `c`, `o`, `hc`, `l` and `b` becoming descriptive names. So I'll use `commentObject` for the JSONObject and `comment` for the Comment, the same names already chosen for CommentAllReplyActivity's parser. That way the pairing reads the same across screens.

I did think about pulling the eleven repeated field assignments into one shared parse helper, since the two blocks here are nearly the same and CommentAllReplyActivity and probably NewMessageFragment repeat them too. That is a real refactor, though. It touches several classes and changes how the code is structured, not just its names, and it is best done on its own so this rename stays trivial to review. Here I'll only rename.

For scope, I need to check that neither `comment` nor `commentObject` is already in scope in either block. That means checking for a field, a lambda parameter or an enclosing local with those names, because Java rejects a local that redeclares a local of the enclosing method. In the loop the new names are declared per iteration, the same as before, so there is no clash with `node` or `subComments`. In the callback there is also a field `comments` (plural). `comment` is a different identifier, so it does not shadow that list. The `commentAdapter` reference is also unaffected. Every use has to be renamed together: the `j == 0` branch that assigns `node`, the `subComments.add`, and both `add(0, ...)` calls. A missed one would either fail to compile or point at the wrong variable.

The behaviour must stay the same in every respect. The JSON keys, the order of the `getInt` and `getString` calls (which throw the same JSONException on a missing key), the null guard on `message`, and inserting into both lists at index 0 in the same order all stay as they are. The null check on the result of `getJSONObject` stays as written too, even though it is probably redundant. Changing it is outside the scope of a rename.

There is little for a test to add beyond compiling. If a test exists or gets written, it should pin down the observable results. For a thread array, the first element becomes the node with `sonCommentNumber` set and the rest become its `sonComments` in order. For a posted comment, the new comment ends up at index 0 of `comments`, and also of `message.comments` when `message` is non-null. Running both before and after the rename and seeing identical results would confirm nothing shifted.